The match-resolution code in MatchGroup is hard to follow because its names do not say what the code does. The helper that chooses which gem in a run becomes a bonus is named as if it found the geometric center, but it picks by swap state and age. Its locals have misleading names too. The three-gem scoring routine is called a "bonus" routine, and loop variables are named "foo". I want names that describe the actual behaviour, with no change to gameplay, so the next person changing bonus placement or scoring can read the code correctly.

Right now `findCenter` walks the cells from `minX..maxX` and `minY..maxY` and skips any cell where `bonusKinds[x][y]` is non-zero. If a gem's `swap` has that gem as `getFirst()`, it returns that gem at once. Otherwise a swapped gem is stored in `centerGem`, and unswapped gems are compared by `getAge()`, with the lowest one kept in `firstGem`. The result is `centerGem` if set, else `firstGem`. Nothing here measures distance to the middle of the run. The doc comment above the method already describes the real rule: prefer the swap's first gem, then any other swapped gem, then the lowest move time. The name and the variables `lowestCenterDistance`, `centerGem` and `firstGem` contradict it. `lowestCenterDistance` holds an age, `firstGem` is the youngest gem rather than the first one found, and `centerGem` is just a swapped gem.

The cause is plain naming drift, so I will rename and keep the logic as it is. The method becomes `pickBonusGem`. The locals become `lowestAge`, `youngestGem` and `swappedGem`. I considered rewriting the method so it really does prefer the center of the run, but that would change where bonuses spawn, and the task says gameplay stays the same. The doc comment already matches the code, so the name should follow the comment, not the other way round.

The same applies elsewhere. `scoreBonus` only runs when `members.size == 3`, and its own comment says a three-gem group is scored as a single run of 3, so `scoreThree` is the honest name. The `jewel1` locals in `resolveMatches` are used in two ways. One is the gem returned by the picker, which gets written into `bonuses` with 2 or 3 for a run of 4 and 4 for longer runs. The other is the nearest gem in a bonus cell, found during the outward search, which the current gem slides toward. Both mean "the bonus gem", so `bonusGem` fits both. The `foo` loop variables in `checkChanged`, `hasSpecial` and `merge` become `member`.

These edge cases must survive the rename exactly. The early return for the swap's first gem still comes before anything else. The `-1` sentinel in `lowestAge` still means "nothing seen yet". The loop still skips non-zero `bonusKinds` cells, so the picker can still return null and the `!= null` guard is still needed. The outward search still throws an `AssertionError` when `step >= 8` and assertions are on. The slide delay of 0.28f, the 0.22f duration and `holdForUpdate(0.5f)` stay the same. I will not touch the fact that the picker reads `bonusKinds` while the caller writes `bonuses`. Whether that is intended probably needs a separate look, but it is outside this rename.

All the renamed methods are private, so their only callers are inside this class: the two run branches in `resolveMatches` and the `members.size == 3` branch of the update path. I still need to search the project for any reflective or string-based references to `findCenter` or `scoreBonus` before I finish. Comments that mention the old names should be updated too.

Since this is meant to change nothing, the test should pin down the current behaviour. A vertical run of 4 should put bonus 2 on the swap's first gem. A horizontal run of 4 should put bonus 3 there. A run of 5 should give 4. With no swapped gem, the bonus should go to the gem with the lowest age. With a swapped gem that is not first, that gem should win over younger ones. A three-gem group should score `scoreFor(3, changed) + pointsFor(3)`. These results should match before and after the rename.